FancyLines builds thick lines from a line cell set, but it reads the input grid straight at the loop offsets. It never maps those offsets through the cell set's node connectivity. The output is only right when the connectivity happens to be the identity, with point k at entry k. Any mesh whose lines reference points in another order, share points, or skip points gets quads and edge lines drawn from the wrong coordinates. Each line should follow the points its cell actually references, whatever order the grid stores them in.

Right now the method pulls the loop offsets from the cell set and treats them as indices into the grid. The first segment is built from grid.getValue(offset + 1) minus grid.getValue(offset). Each later point uses grid.getValue(offset) and grid.getValue(offset-1). The nearby comment says cell j spans "input points" offsets[j] to offsets[j+1]. That is only true when the node connectivity list is 0, 1, 2, … in order. In general the offsets index the connectivity list, and the connectivity entries are the point indices. So the code skips one level of indirection, and that is the bug.

The fix is to fetch the connectivity once with cs.getNodeConnectivityList(), next to the offsets. Then every grid lookup goes through it as grid.getValue(nodes.getValue(...)). I could instead build a reordered copy of the points first and keep the old indexing. That costs an extra array and hides the mapping, so wrapping each lookup is simpler. It also keeps the loop structure exactly as it is.

The output side does not change. newPoints is still filled in order, two points per connectivity entry, plus side first. The index arithmetic that builds the quads and edge lines counts connectivity entries, not grid indices, so it stays valid. The comment there claims input point k lands at 2k and 2k+1, "provided the cells cover the input points in order from 0". I'll restate it in terms of connectivity entries. The offsets start at 0 and cover the entries in order, so entry k lands at 2k and 2k+1 and the example of 4, 5, 7, 6 still holds. I'll also reword the opening comment to say "connectivity entries".

Edge cases: with fewer than two offsets there are still no cells and an empty output, as before. Shared points, where one grid point appears in two lines, now give separate generated points for each occurrence. That is what the per-entry numbering needs. A cell with only one entry would still read offset + 1 for the first segment. That lookup is now nodes.getValue(offset + 1), so it reads the next cell's first entry, or runs past the end for the last cell. The old code had the same shape of problem on the grid. I'm leaving the loop's start and end handling as it is. Whether single-point cells can occur probably depends on the cell set producer, and that needs a separate look.

Nothing else in the file seems to depend on the old assumption. The normal and the line width handling are unaffected. I should still check whether any caller relies on output point numbering matching grid numbering. With the identity connectivity the result is unchanged, so existing identity-ordered data behaves the same.

A test should build a line cell set whose connectivity is not the identity. For example, a single line visiting grid points 3, 0, 2. The generated quad corners should sit around those coordinates in that order, offset perpendicular by the line width. A second case should share one point between two lines and check that both lines use its coordinates. A third case should use identity connectivity and check that the output matches the current behaviour, to guard against regressions.